On the homework answer pages, tapping 批注 (annotate) on a question is meant to open the annotation screen as an overlay: the question page stays visible underneath, dimmed by the screen's mask. Today the annotation screen probably appears as a solid window that hides the page, so the student loses sight of the question they are annotating. The annotation screen should be see-through around its own content, and this should be pinned by the job-flow test so it does not quietly come back.

The job-flow test in HomeworkJobsTest walks a homework through its pages: it answers an option on the second page and option1 on the third, then leaves through leftButton and goes back to the card. It never opens the annotation screen, so nothing checks how PizhuAnswerActivity looks when it comes up over a page. I plan to extend the walk at the fourth page (index 3 of view_pager). There I tap the pizhu button, take the intent it fires with CoreStartApp.nextStarted, start PizhuAnswerActivity from that intent, and close it again with tv_close, so the rest of the flow goes on as it does now.

What needs pinning down is that the page really shows through. This takes two things together, so I check both. The window must be declared translucent. Otherwise the system stops drawing the page underneath and the area turns black. The decor view's background must also be fully transparent. Otherwise a translucent window still paints its own opaque colour over the page. I read windowIsTranslucent from the activity's styled attributes, and I require the decor background's getOpacity() to be PixelFormat.TRANSPARENT. A screenshot-style check would be fragile under the test runner, so I avoid it.

The fix itself probably sits in the theme the activity uses, most likely its manifest entry or a style, and that still needs a look. The dim mask should come from the screen's own layout, not from the window background. The test assumes the fourth question has a pizhu button. If the fixture homework changes, that lookup is the part that would break first.